The quick-settings switches and the dashboard do not follow airplane mode, Wi-Fi, Bluetooth or the ringer mode when any of these changes outside the app. Tapping one of these switches disables it until the system reports the change, and that report never arrives. The switch can stay greyed out, or show the wrong state, until something else makes the UI refresh. The service that watches system settings should also pick up these four changes. Each affected switch should then re-enable and show the real state, whether the change came from a tap in the app or from elsewhere.

SettingObserverService today registers a set of content observers on the ContentResolver, such as SettingNotifyObserver14. Each observer turns a settings change into a SystemToggles.getInstance().notifyChange(code) tick that the switches wait on. It also registers a receiver for the sticky battery broadcast. Airplane mode, Wi-Fi state, Bluetooth state and ringer mode are not reliably announced through a settings URI, so no observer ever fires for them. As a result, codes 3, 4, 6 and 10 are never ticked, and a switch that disabled itself on tap waits forever.

The fix that fits the existing design is a second dynamic BroadcastReceiver next to batteryReceiver. It listens for Intent.ACTION_AIRPLANE_MODE_CHANGED, WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and AudioManager.RINGER_MODE_CHANGED_ACTION, and maps each action to its notifyChange code. One receiver with one IntentFilter is simpler than four receivers, and each action routes to exactly one code. Declaring these receivers in the manifest would outlive the service and is not needed.

Wi-Fi and Bluetooth broadcast intermediate states such as ENABLING and TURNING_ON. For Wi-Fi I do not filter in the receiver, because, as I understand it, notifyChange(4) already waits until the state settles. Bluetooth has no such comment, so whether code 6 copes with TURNING_ON and TURNING_OFF still needs a look in SystemToggles. Otherwise the switch may re-enable too early. A comment on the receiver should record the code mapping and the Wi-Fi caveat.

The receiver must be unregistered in onDestroy alongside batteryReceiver, or the service leaks it. The registrations go in the same place as the battery one, after the observers.

The tests should run the service under Robolectric and tap each switch. They should then check that the switch disables, that the system state flips, that the broadcast arrives, and that the switch re-enables showing the opposite of its previous state. That covers Wi-Fi via WifiManager, Bluetooth via the default adapter, airplane mode, and the ringer. The dashboard tests should confirm the same ticks reach the main screen.